Response callbacks on ApiResponseHandler are raw and receive only an Object. Every caller has to cast it to ApiResponse by hand, and the expected payload type is never checked. Callers in the route-planning presenter and elsewhere should state their payload type so the compiler can check it and unchecked casts stop spreading.

Right now NewVisitLinePresenter creates raw ApiResponseHandler instances in uploadThumbnail and in the submitVisitRoute call. It overrides onSuccess(Object, String) and casts the Object to ApiResponse<String> before passing it to handleUploadResponse or handleSaveResponse. Both payloads are strings. Parameterizing the handler as ApiResponseHandler<String> lets onSuccess take ApiResponse<String> directly. The other callers change in the same way, each with its own type argument: String, JsonElement, SignConfig or ScheduleStatusEntity. A raw callback that survives would probably no longer match the new signature, so every anonymous subclass in the project has to move together, including ones I still need to find.

I'm keeping the existing casts into the handle methods for now. They are redundant but harmless, and this way the change stays a signature-only edit. The real risk is a wrong type argument: if the parser delivers a different payload than declared, the failure is a ClassCastException that only appears later, when the data is used. A test should confirm that each endpoint's handler receives an ApiResponse whose data has the declared type.